When the server answers with an HTTP error, the pay screen crashes rather than failing cleanly. This happens both while the order detail loads and when the user taps 支付. A failed load should show "获取订单信息失败" with a 重新获取 retry. A failed payment should tip "网络不佳" and leave the cashier open. A test should cover both paths.

In PayFragment, both callbacks read response.body() without checking for null. A non-2xx reply has no body, so the success() call throws. In the order-detail load, the success check only passes when there is a body. Any other reply presumably falls through to the failure display with the retry button, which still needs a look. In the pay call, I route a missing body to onFailure with an HttpException. The failure path then handles it, and I expect that is what tips "网络不佳" and keeps the fragment open. I prefer this over duplicating the tip inside onResponse. OrderDetailFragment has the same bug in its load and gets the same guard.

The test pins the whole flow. It queues error(), opens the pay screen, sees "获取订单信息失败", taps 重新获取 and expects "支付金额（元）\n12.00". It then queues another error, taps 支付 and asserts the "网络不佳" dialog text while f.isAdded() is still true.